The client-info request type used in the store registration flow has an unclear name, "InfoClient2", which suggests a second version of InfoClient instead of what it is: the body sent when a customer registers after an OCR identity check. Please give it a name that says this, across all its uses, without changing how the request is sent or what the server receives.

Today StoreRegistrationFragment builds an InfoClient2 with checkOcr = true and the OCR token, in both its passport and national-ID branches. It stores that object in its infoClient field and hands it on to the CGU sheet. The same type appears as the body of ApiService.postClientInfo2, in BoutiqueInfoClientRepo.getInfoClient2, in RegistrationViewModel.getClientId2, and as the "clientInfo" Serializable that StoreOtpFragment and StoreEmailInputFragment read from their arguments. The only trouble is the name. Sitting beside InfoClient, a "2" suffix tells a reader nothing. I will rename the data class to OcrInfoClient, since checkOcr and ocrToken are what set it apart.

This is a plain rename, so every import, parameter type, getSerializable class argument and cast has to move with it, and the repo's KDoc that names the type needs updating too. I am leaving the method names getClientId2, getInfoClient2 and postClientInfo2, and the infoClient2 property in StoreOtpFragment, as they are. That keeps the change narrow, and those names can be handled separately. The JSON keys come from @SerializedName, so the request body does not change, including address2 still going out under "address". The bundle key "clientInfo" stays the same. The Java-serialized class name does change, which should only matter if a bundle written under the old name were restored, and that is probably not a concern within one build. A test should check that the serialized request JSON is the same as before, and that the OTP and email fragments still read the object from "clientInfo".